In the apply-record list, an empty or failed refresh shows the empty view, but the old records stay in the list behind it. A network error also leaves the loading dialog spinning for good. The list should be cleared in that case, and errors should close the dialog.

In the refresh branch, when the result is empty or the request fails, the code calls nodata(0), clears nextPageProduct, and posts runnableUi. The comment already says it: runnableUi only hides the header and footer and leaves the old items in the adapter. So the empty view sits on top of stale records. The successful branch already posts clearUi, which removes the old items. Once nextPageProduct is cleared, posting clearUi here empties the list as well. That is simpler than adding a separate clearing path. I'll update the comment to match.

onError is empty, so mDialog never closes on a network error and the screen looks stuck. Calling mDialog.dismiss() fixes that. I still need to check that mDialog is always set before onError can fire. A test should check that an empty refresh leaves the adapter empty with the empty view showing, and that an error closes the dialog.